When the home data request returns any code other than 1, the loading dialog stays on screen forever. Tapping "more" before the data has loaded can also fail. The dialog should close whatever the response is, and "more" should do nothing until the category types are available.

Right now getHomeData in YiCaoTingActivity calls loading.dismiss() only inside the model.code == 1 branch. That branch is also where flParent becomes visible, and, per the comment, listType gets assigned in getHomeData. On any other code the dialog is never dismissed, and the user is stuck behind it. I'll add an else branch that dismisses it. flParent stays hidden on failure, as it is today. I'm not moving the dismiss above the if, because I want the success path unchanged.

The tvMore click handler reads listType, which is probably a lateinit property. It uses currentItem as an index into it. If the click comes before a successful load, or after a load that returned an empty list, the read would throw. I'll guard the tap with ::listType.isInitialized && listType.isNotEmpty(), next to the existing double-click check.

Tests should cover these cases:
- A non-1 code dismisses the loading dialog.
- Tapping "more" before data arrives does not crash.
- Tapping "more" with an empty list does not crash.